Every screen that opens the share sheet builds its share dialog differently. This fragment hands it the home activity's share handler, while other screens pass a share service, a share client, a preference store or something unclear. The dialog should instead be built from the host activity's WeChat API object, probably the thing the dialog really needs, and its display method should have one clear name. Every content type the discovery feed can share must keep exactly the same title, text, link, type, id and image, so no shared link or image changes for users.

Right now this fragment builds its ShareDialog from the activity's share layout, the application, the host cast to ClientHomeActivity, and homeActivity.shareHandler. Later, the switch over the trend type calls shareDialog.showShare once per content kind: text, image, music, the uploaded video (vup), voice, film, TV, show, other video and MV. Each call passes the same seven arguments in order: share title, share text, link, a bitmap that is always null here, the type as a string, a content id, and an image URL.

The need comes from the dialog's contract. Across the project, screens pass unrelated objects as the fifth constructor argument: shareHandler, shareService, shareClient, dialogShareHandler, a preference store, and in one activity an unclear identifier, R. That last argument should be the host's wxApi, which is probably the WeChat API object. The display method is also being shortened from showShare to show. This fragment must follow both moves, or it will stop compiling against the dialog.

I could leave a showShare wrapper on the dialog that calls show, which would spare all these call sites. I would rather not. That keeps two names for one action and hides whether every caller was really updated. The constructor change cannot be covered by a wrapper in any case, since the old argument types disagree from screen to screen. So I rename the calls in place and pass homeActivity.wxApi. Then the compiler catches any caller I missed.

The arguments themselves must not move. Some cases look inconsistent, but the comments record them as intended: for the uploaded video and VOTHER the link uses the pid while the id argument is the vid, and MV puts the pid in the link and mvid as the id. Music builds its image URL from the user image and its extension with no separator, which a comment also notes. I am only renaming the method here, so every link, id and image expression stays exactly as it is, and the null bitmap stays null. I also need to check that homeActivity.wxApi is already set when this view is built. If the home activity creates it later than it created shareHandler, the dialog would hold a null.

Other screens must change at the same time. TupianCommentActivity, NewsWebViewActivity, MyTopicActivity, StarAudioActivity, NewVideoDetailActivity and ActorHomeFragment all construct the dialog and need wxApi. ActorGuanWangFragment calls the home activity's dialog and needs the renamed method. MyShareActivity builds a ShareHelper with the old handler, and that helper should take wxApi too. NewsWebViewActivity forwards onActivityResult to shareHandler; once that field stops being the share route, the call should go to tencent instead. Any other caller of showShare or of the old constructor still needs a search.

A test should check, for each mtype the discovery switch handles, that the dialog receives the same title, text, link, type string, id and image URL as before. It should cover the vup, VOTHER and MV id-versus-link pairs and the joined music image URL. It should also confirm that the dialog built in this fragment holds the home activity's wxApi and not null. A project-wide build with no remaining showShare references is the basic check that nothing was left behind.